The tools list adapter no longer compiles. The shared single-click extension now lives under the app's extensions package, and the storage permission helper now takes a permission name with granted and refused callbacks. The adapter needs updating so the PDF-select tool keeps requesting storage permission as before.

Today ToolsAdapter imports setSingleClickListener from the bare extensions package. It calls PermissionHelper.requestFragmentPermission with featureId, onGranted and onDenied. Neither of these resolves any more. The extension moved to app.extensions. The helper's parameters are now permissionName, granted and refused, which is what ToolsFragment and HomeMainFragment are being switched to. The adapter was probably missed in the same sweep. Its call was also already out of step with those siblings, which passed "type" or "group" where it passed "featureId".

My fix is a straight rename. I keep "storage" as the permission string, and the granted path stays the same. If showAllFilesPermissionDialog returns false, PdfSelectActivity.start runs with the clicked position. If it returns true, nothing starts. The refused path still shows StoragePermissionDialog with the adapter's launcher. I'm not switching to requestFragmentPermissionWithCallbacks, which LocalFragment now uses, because the other call sites keep the plain function. To check it, I'll build, then confirm that the tool opens PdfSelectActivity when access is granted and shows the dialog when it is refused.